In the add-to-cart upload code, the one-item list that wraps the chosen goods is named `test`. That makes real request-building code read like leftover scaffolding. Name it for what it holds, a cart's goods, so readers don't mistake it for debug code. Behaviour must stay exactly the same.

In `MainRecommand.uploadData` I build an `ArrayList<GetScarGoods>` named `test` and add the single `tempGoods` to it. It then goes to `GetScarCart.setCart`, gets serialized with Gson into a `StringEntity`, and is posted. Only the name is the problem. The same block is copied into `MainShoppingCart`, `ProductListActivity` and `ProductGoodsInfoActivity`, so I'll rename it to `cartGoods` in all of them at once and keep the copies consistent.

A shared helper for building the one-item cart is tempting, but that goes past a naming cleanup. I'll leave it for later. In `ProductListActivity` I'll also inline the throwaway `gsonVar` to `new Gson()` to match the others. The serialized JSON, the URL and the error handling all stay as they are, and nothing else in the method changes here. A local rename needs no new test. Existing add-to-cart behaviour should pass unchanged, though the other copies probably deserve a quick look.